The single-shot event holder used by view models exposes its operations under short, meaningless names. Callers subscribe with `e(...)`, fire a no-payload event with `i()`, and push a value with `k(...)`. Screens such as the settings fragment and the outbound number activities therefore read inconsistently: some LiveData fields use `observe` and these use `e`. The unclear names make the code hard to follow and easy to misuse. The event holder should offer the conventional LiveData-style names, and every caller and test should use them, with no change in behaviour.

In `setupViews` the fragment wires up several view-model streams. `imageLink`, `loadingState`, `navigateEvent` and `hasCountryCode` are subscribed through `observe`. `guideResetEvent`, `pendingState`, `areaImageEvent` and `imageAction` go through a method named `e` with the same arguments: the view lifecycle owner and a `FunctionObserver`. These fields are probably the one-shot event type, and `e` is probably its override of subscription. The other call sites agree with that. `AppCheckJob` fires `pendingState` with `i()`, which looks like a payload-free trigger. `DialFragmentTest` pushes into `numberEvent` with `k("312")`, which is a set-value. None of these names say what they do.

I am renaming the event class's members to `observe`, `call` and `setValue` instead of adding new wrappers next to the old ones. Keeping both would leave two spellings for the same thing, and the cryptic ones would keep spreading. Because the new names match LiveData's, every subscription in the fragment now looks the same. I still need to check that the event class's `observe` signature really overrides, or at least is compatible with, LiveData's `observe(LifecycleOwner, Observer)`. Otherwise the rename could change which method gets dispatched and lose the consume-once behaviour. The same check applies to `setValue`: it has to keep whatever "pending" flag the class sets before it delivers the value.

Every caller has to move in the same change, or the build breaks. That covers this fragment, `AppCheckJob`, both outbound number activities, the dial test, and any other use of `e`, `i` or `k` on the event type. I need to search the whole project for them. A test should check that an event fired through `call` or `setValue` reaches an observer registered with `observe` exactly once, and is not replayed after a lifecycle restart. The existing dial test already exercises `k` through the picker flow.